The instrumentation tests find the on-screen record list through private helper wrappers that differ between files: the school-asset tests go through the shown fragment, while the requisition tests use a one-line wrapper. Both should find the visible list the same way, so the tests stay consistent and easier to maintain.

In SchoolAssetTest, `browseRecordsAndOpenOne` and the test that checks the 物品 tab after a new intake record both get their RecyclerView by calling `listOf(Ui.shownFragment(host))`. That is a local helper that digs the list out of the visible fragment. RequisitionTest has its own `listOf(host)`, which only forwards to `Ui.shownList(host)`. So the same job is done two ways, and in one file it is an extra indirection. I want every call site to call `Ui.shownList(host)` directly. In RequisitionTest that makes the wrapper unused, so I delete it. Keeping the wrappers and making them agree would still leave a helper in each test class for a one-line lookup.

In SchoolAssetTest, the fragment-based `listOf` may become unused once both call sites switch. I still need to check whether anything else calls it before I remove it along with any import that only it used. `Ui.shownList` needs to return the list from the fragment that is currently displayed. I probably need to confirm that, because the 物品 test clicks `rb_shenpi_wupin` first and then expects 4 rows. The existing item-count waits and row clicks stay the same, so they confirm the right list is found.